The system settings fragment and several view bindings and adapters look up layouts, views and strings by raw integer literals such as 2131492942 instead of by resource name. Nobody can tell which layout or view a number means, and the numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so a lookup silently points at the wrong view or fails at runtime. These lookups should refer to resources by their symbolic names, so the code is readable and survives changes to the resource set.

Today BasicSettingsSystemFragment inflates its layout with the literal 2131492942 and then calls requireChild on nineteen child views, each by a bare integer. Some of those results are discarded: two lookups exist only so they throw if the view is absent, and a comment says so. Later the time zone label is formatted with getString(2131952288, settings.timeZone). None of these numbers says what it refers to. The variable names help, but nothing ties a variable to a specific view apart from the number.

The underlying problem is that these integers are generated values assigned when resources are compiled. They are not stable identifiers. When the resource set changes, the build assigns new values, and these literals keep pointing at whatever now occupies the old slot. The failure is quiet: requireChild may find a different view of the wrong type, or none, and the error only appears at runtime. The fix is to use the generated R class, R.layout, R.id and R.string from com.sylerix.watch.R. The compiler then resolves each reference, and a missing resource becomes a build error instead of a crash.

To do that I have to map each literal to its resource name. The local variable names are my main guide. dialSwitch becomes R.id.dial_switch, policeLayout becomes R.id.police_layout, and timeTextView becomes R.id.view_time_zone_text. The discarded lookups need care. The LinearLayout one corresponds to layout_ring_profile_slider and the ConstraintLayout one to profile_container. Both must stay as requireChild calls, because their purpose is the presence check. Some names don't match their variables. seekBarVibrateText maps to only_vibrate_text, seekBarNormalText to txt_ring_normal, and seekBarSilentText to without_sound_text. That is fine as long as each id is the one the layout actually declares. The layout is fragment_basic_settings_system and the string is watchsettings_system_timezone. I'll add the import for com.sylerix.watch.R at the top of the file. The package app.basicsettings.system differs from the application package, so the R class isn't in scope otherwise.

I could define named constants locally in each file, which would improve readability. It would keep the fragility, though, since the values would still go stale. The generated R class is the only approach that stays correct across resource changes, so I'm choosing it.

The same pattern appears in other places: PhoneNumberAdapter, DeviceAdapter, ImageTextRowBinding and ItemCardBinding. Each uses a missingId or viewId variable so the exception names the first absent child. Those tracking variables must be switched in step with the lookups, or the error message would report the wrong resource. Some ids, such as R.id.title, are shared across layouts, and that is normal because ids are scoped per layout at lookup time. Other files follow this pattern too and need the same treatment. Every file that lacks the R import needs it added.

Behaviour should be identical for the current build, since each name resolves to the value it replaces. A useful test inflates the fragment and each binding or adapter view holder, then asserts that no "Missing required view" exception is raised. For the fragment, it should also check that the time zone text is formatted from the expected string with the time zone argument. Together these catch any id I mapped to the wrong name.